The shuffle_vector expression class has fallen out of step with the rest of the compiler. The statement and expression base classes, and sibling nodes such as select, return and sizeof, now use renamed types for the source printer, the code-generation context and the user-facing compile error. This class still refers to the old names, so it no longer matches its base-class contracts. It should be brought in line with everyone else so the build is consistent again. Its behaviour, diagnostics and printed form must stay exactly as they are.

ShuffleVectorExpression overrides doAnalyze, resolve, accept, evaluate, print, simplifyStatement and simplifyNode. Each signature uses the older vocabulary: a SourceWriter for printing, a CodeGenContext for code generation, and CompileException in the throws clauses. It also throws that exception for the user errors it reports: vectors of different sizes, an empty mask, a mask entry that is not a constant integer, and an index outside 0 to maxSize - 1.

The abstract Statement class now declares accept and registerSymbols against LlvmModuleWriter. Its simplifyStatement, isTerminal and simplifyNode now declare CompilerException. SelectExpression, ReturnStatement and SizeofTypeExpression already print to an IndentingWriter and use those same names. An @Override whose parameter type has changed no longer overrides anything, so this class cannot compile against the new base. That mismatch is the whole problem.

The fix is a straight rename inside this file. The import changes from SourceWriter to IndentingWriter. The accept and evaluate parameters become LlvmModuleWriter. Every CompileException, in throws clauses and in throw sites, becomes CompilerException. Other classes mapped InternalCompilerException to CompilerErrorException and CodeGenerationException to MissingFileException, but this file already uses CompilerErrorException and MissingFileException, so those stay untouched. I could keep the old types alive as thin subclasses or adapters and leave this file alone. That would leave two names for one concept, and catch sites could split depending on which one was thrown. Java has no type alias, so following the convention the siblings already use is cleaner.

Behaviour must not move. The messages stay word for word, including the size-mismatch text with its missing closing parenthesis, which I won't fix in a rename. The per-entry constant check still reports at expression.getLocation(), and the range check still reports at getLocation(). evaluate still calls prepare(context) and evaluates both operands before emitting the shuffle, and resolve still leaves the mask expressions alone because resolvedMask already holds their values. accept stays an empty method. print still begins with "shuffle_vector(" and only the writer's type changes. The IndentingWriter's write calls need to accept the same string arguments SourceWriter did, which the sibling print methods suggest they do.

I still need to check the parts of the file outside these methods, such as constructors, copy methods and serialization hooks, for leftover references to the old names. The same goes for helpers this class calls, like ReferenceDereferenceExpression and IrValue construction, in case their signatures were renamed too. A project-wide search for CodeGenContext, SourceWriter and CompileException will show whether other stragglers remain.

For tests, compiling the whole module is the first gate. Beyond that, I want existing shuffle_vector cases to still raise CompilerException with unchanged messages for all four error cases. The boundary of the index check is the point to pin: maxSize - 1 is accepted and maxSize is rejected. A valid shuffle should also still print and generate code as before.